The option chain has no column definitions for its call and put sides, so it cannot offer bid, ask, last, change, volume and open interest like other tables do. The put side should mirror the call side around the strike, so both read outward from the center.

The Columns class holds nested interfaces of TableColumnInfo constants for each table, each with an ALL array giving the default order. The last one ends with ID, SYMBOL, TIME, ACTION, QUANTITY, AVG_PRICE and COMMISSION. Nothing describes the option chain's call and put columns yet. I'll add a CallPut interface with BID, ASK, LAST and CHANGE as Double columns 70 wide, and VOLUME and OPEN_INTEREST as Long columns 80 wide. Each uses 4 as the third argument.

One set of columns serves both sides, since the fields are the same. Only the order differs, so I give two arrays rather than duplicating the constants. ALL_CALL_COLS runs from OPEN_INTEREST to ASK, so bid and ask sit next to the strike. ALL_PUT_COLS is the reverse, except that BID still comes before ASK. A test should check that the put array is the reverse of the call array apart from the order of BID and ASK, and that both hold the same six columns. The option chain table model and any saved column settings probably need a look so they use these arrays.